The app's bindings refer to the ShapeOfView RoundRectView class under the com.github.florent37 package. The library now publishes it under io.github.florent37, so these references no longer resolve. Every binding that uses RoundRectView, including the medical pharmacy cart binding, should point at the new package so the project compiles again.

Right now ActivityMedicalPharmacyCartBindingImpl passes bindings[13] to its superclass constructor cast as com.github.florent37.shapeofview.shapes.RoundRectView, using the fully qualified name inline. Many other binding classes import the same class. The cause is a change in the library's group and package, from com.github.florent37 to io.github.florent37. The class name RoundRectView and the shapeofview.shapes path stay the same, so the only fix needed is the package prefix. Nothing about how views are looked up or indexed should change.

In this class I only edit the cast and leave the index 13 and every other cast as they are. Adding a stray import would not help, because the reference is fully qualified. The cast also has to agree with the field type that the superclass declares. That superclass probably imports RoundRectView, so it probably needs the same rename. I also need to look at the Gradle dependency coordinates and at any layout XML that uses the old tag name, and probably update them too. A clean build plus inflating the pharmacy cart screen, with its RoundRectView at index 13 cast correctly, would confirm the fix.